Archive export leaves its resources open. Each archive file gets a background drain thread that writes queued lines, but that thread never ends on its own: it waits forever once the queue is empty, and the file writer is never closed. Files may be left without their final data released, threads pile up with every export, and the cursors used for the archive queries are never closed. A write error during flush is also silently swallowed. Each archive file should be fully written and closed when its export finishes. Its thread should then end, and query cursors should be released.

Right now `run()` loops forever. It polls `queue`, writes each line, and calls `fileWriter.flush()` inside a try/catch that drops any IOException. It then synchronizes on `thread` and waits if the queue is empty. The only way out is an exception, which is why the comment says so. After that `fileWriter` is only set to null, never closed. The producer side fills the queue from the cursor and then calls `thread.notify()` once. So the thread wakes, drains, flushes, and goes back to waiting with nothing left to wake it. Every export leaks a parked thread and an open writer.

I'll add a volatile `finished` flag. It is reset to false just before the thread starts and set to true inside the same `synchronized (thread)` block that does the notify. In the consumer, the check happens under that monitor: if the queue is empty and `finished` is set, break; otherwise wait. Since setting the flag and notifying happen under the lock, and the consumer tests the queue and the flag under the lock before waiting, a notify can't be missed. I considered interrupting the thread or a poison-pill string in the queue. A flag fits the existing wait/notify monitor with the least disruption, and it still drains every queued line before exiting. After the loop, whether it ended normally or through an exception, I close `fileWriter` if it isn't null, log any close failure, then null it.

I'll also let flush's IOException reach the outer catch instead of ignoring it. A failed flush then ends the thread and still closes the writer. Separately, the two places that query `contentResolver` and pass the cursor on, to `levelTwo` and to `new ArchiveWriter().writeArchive`, should close `queryCursor` afterwards. That looks fine because the lines are copied into strings before the queue receives them. I should still confirm neither callee keeps the cursor past its return.

A test should write a cursor's worth of lines and check that the file holds all of them. It should also check that the drain thread has terminated (join with a timeout) and that the writer is closed. A second case should make flush throw, and check that the thread still exits and the writer is cleaned up.